On the goods detail page, tapping the collect/coupon control before the goods detail has loaded crashes the app, because the goods info is still missing. An early tap in that window should do nothing, so users on slow connections don't get a crash.

In `onClick`, a tap on `line_coupon_goods` with `collectType == 0` shows a loading dialog, reads the login token, and calls `viewModel.collectGoods`. The comment above it already says `goodsInfo` stays null until the detail response arrives. The call probably passes data taken from `goodsInfo`, so a tap before the response throws. The fix is to check `goodsInfo` for null at the top of that branch and return before the dialog is shown. If I put the check later, a loading dialog could be left open with no request behind it. I also don't want to disable the view until load, since that needs changes wherever the response is handled. I'll update the comment to say the tap is ignored.

The other `collectType` branch probably also uses `goodsInfo`, so it still needs a look. A test should tap collect before the detail arrives and check that there is no crash, no dialog and no `collectGoods` call. It should also confirm that a tap after load still collects.